The code that waits on pending translations needs a coroutine it can launch for each item, one that drops a stalled translation's key from the blocked queue so the mic unblocks. Today the timeout logic is only a private suspend function in this file, so that code cannot launch it.

Right now translationTimeoutJob is a private suspend function. Its doc comment says it gives a translation 15 s to finish, and if the translation has not finished it removes the item's key from blockedQueue to unblock the mic. PendingTranslationsJob probably needs to launch this per item, but a private top-level function gives it nothing to launch. I could make the function public, but the sibling jobs (micSwitchJob, micSwitchRetryJob, sourceUserJob) are getting the same treatment: a small class that implements suspend (CoroutineScope) -> Unit, captures its arguments, and in invoke just calls the private function. Following that pattern keeps the helper private and gives one consistent shape for everything passed to launch.

The class takes the SpeechMetaData item and the MutableState<Set<String>> queue. It also accepts a Continuation that it does not use, probably so its constructor matches how the launching code builds these jobs. I still need to check that call site. The scope passed to invoke is ignored. A test should launch the object with a queue holding the item's key plus another key, then check two things. After the timeout, only the item's key is gone. If the job is cancelled before the timeout, the queue is left untouched.